When the saved local profile file can't be parsed, loading quietly returns an empty profile. The error is lost, and the bad file can be overwritten on the next save. We want the failure reported and the damaged file kept for inspection. Separately, match reconciliation should see the fully loaded profile.

Right now the loader reads the profile JSON field by field into a ProfileSnapshot. It calls reconcileStoredMatches right after the matches are added, which is before firstOnlineMs, customSkinPath and the neighbouring fields are read. If reconciliation depends on any of those, it sees defaults. I'll move the call to just before the snapshot is returned, so it runs on the complete object.

The catch block swallows every exception and returns ProfileSnapshot.empty(). A corrupt file therefore looks exactly like a new user, and whatever writes the profile later will probably replace the only copy. I'll print the stack trace and copy the file next to itself as FILE_NAME plus ".corrupt", using REPLACE_EXISTING so a later failure simply refreshes that copy. The copy call can throw too. It gets its own try/catch so the loader still falls back to an empty snapshot.

A test should feed in malformed JSON and check two things: an empty snapshot comes back, and the .corrupt sibling exists with identical bytes.